The static screen-width field in cGame is called screenWidth2, while its partner is just screenHeight. The "2" suffix suggests a second or alternative width, but there is only one width and it is used everywhere: clipping, full-screen fills, the splash centring, back-buffer creation and popup spawn positions in FontSet. Readers keep stopping to ask what the first width is. Please give the width field a plain name that matches screenHeight, across every class that uses it, including comments that mention it. Nothing about how the game draws or behaves should change.

Today cGame holds one static int for the logical screen width, screenWidth2. It is set from Config.screenWidth when the class initialises, set again from Config.screenWidth in startGame, from configWidth in case 50 of the state handler, and from the width argument in onRelease. Everything else only reads it. The reads are the clip resets after scrolling labels, the black and background fills in the splash, intro and outro states, centring the splash sprite with screenWidth2 >> 1, the width passed to BackBuffer.create, drawMessages, drawFrame, the per-frame clear in the main loop, and the random popup x in the middle third of the screen. Its companion has always been screenHeight, so the suffix carries no meaning and only confuses.

The fix is a rename to screenWidth. I'm not going to add a second field or an accessor and then deprecate the old one. Both would keep two names for one value, and the goal is fewer names. Config.screenWidth already exists, but it is always written with its class qualifier, so a bare screenWidth inside cGame resolves to the cGame static. Before committing I still need to check that GameBase or one of the interfaces cGame implements has no field called screenWidth. Otherwise the new static would hide it, and any unqualified use that used to reach the inherited member would quietly change meaning. I also need a search for local variables or parameters named screenWidth inside cGame methods that would shadow the field. The locals named width in drawMessages and the main loop are fine.

Other classes read the field through cGame, so they have to change in the same step or the build breaks. In FontSet that means the spawnRightX and spawnRangeX static initialisers, the marker drop using randomRange(10, screenWidth - 10), the three nodes placed at quarter widths for pickup variant 5, and the stop point in the middle third. The comments there that name screenWidth2, including the worked examples with 480, should use the new name too, so no stale reference is left to search for. I'll grep the whole project for screenWidth2 afterwards, in code and in comments, to catch any other readers.

One subtlety is static initialisation order. FontSet computes spawnRightX and spawnRangeX from cGame's width when FontSet first loads. The field doc comment says these values are copied once, so a later resolution change doesn't update them. The rename doesn't touch that timing or the values, because the field keeps the same initialiser, Config.screenWidth. I won't change the initialisation order here. That is a separate question, and mixing it into a rename would make this step hard to review.

Reflection or save data could in principle depend on the field name. Nothing I know of looks the field up by string. A quick search for the literal "screenWidth2" in resources and strings should settle it before I rely on that.

For verification, the essential check is that the project compiles with no remaining screenWidth2 anywhere. Beyond that, a test should pin the observable behaviour. After startGame, the field should equal Config.screenWidth. After onRelease(w, h), it should equal w while screenHeight equals h. The back buffer created in case 50 should be configWidth wide. A rendering smoke run of the splash and outro states should show the same full-screen fill and a centred splash as before.